The login success callback is still tied to the old holder object in LogActivity, reading a separate activity field and context reference. That holder is being replaced by a handler for the Weibo login flow, which keeps one stored reference to the login activity. Login success should keep working the same way against that handler. It should still show the success message, return result code 202601 and open the main screen.

Right now LogLoginCallback holds a LogActivity.LogActivityHolder. It reads the success string through holder.activity and starts MainActivity from holder.contextRef. LogActivity now runs the Weibo login through a handler class that keeps a single activityRef, so the old holder type and its two fields no longer fit. I change the field type and the constructor parameter to the new handler. The login_success text for alert and Toast now comes from activityRef.get(). CommonUtil.jump2Activity also gets activityRef.get() cast to Context. A single reference is simpler than keeping a parallel context reference in sync. The existing comment about starting from the holder's stored context no longer applies.

The order must not change: refereshAccountData, then setResult(202601), then finish, then the jump. Every place that builds this callback in LogActivity has to pass the new handler. activityRef.get() is dereferenced with no null check. If it is a weak reference, it may need a look in case the activity is gone by the time the callback runs. A test should check three things: the success string comes from the handler's activity, the result is 202601 before finish, and MainActivity is launched from that same activity.